The rate-now dialog's click handler is hard to read. It extends and implements types with meaningless short names, overrides a method called h, returns an opaque unit value, and calls dialog methods named Q, R, K, l and X. A reader cannot tell that one button opens feedback and the other shows the star rating dialog. It should use the ordinary Kotlin function types and the standard fragment and dialog calls. Both buttons must behave exactly as they do now.

Today RateUsClickListener extends f_2, implements l_2 and overrides h(Object). It returns hc.f_2.a as its unit. For type 0 it calls rateNowDialog.Q with an Intent built from K() that targets FeedbackActivity, then calls R(false, false). For any other type it sets up a RatingDialog, clears its dismissCallback and showCallback, shows it through X(l(), "RatingUsDialog"), then calls R(false, false). From how they are used, these names probably stand for Lambda, Function1, invoke, Unit.INSTANCE, startActivity, requireActivity, getParentFragmentManager, show and dismiss. The sibling handlers RatingStarListener, FeedbackLambda and ActionHandler are moving to those same names, so I will do the same here. Keeping local aliases would leave this file as the only one out of step.

The one spot that needs care is R(false, false). I read it as dismiss(), not dismissAllowingStateLoss, since both flags are false. That matches what RatingStarListener uses. The e_2.j null checks on the view stay as they are, and so do the "RatingUsDialog" tag and the switch layout. Callers that invoke this listener through h must now go through invoke. I still need to check that every place creating a RateUsClickListener compiles against Function1. A test should pin down two things. Type 0 starts FeedbackActivity and dismisses the dialog. Any other type shows a RatingDialog tagged "RatingUsDialog" on the parent fragment manager, with both callbacks null, and then dismisses.